The file comparison helpers in FileUtil never close the streams or channels they open. The byte-by-byte equality check and the mapped-window comparison both leave file handles open, and they leak on every return path, including an early "not equal" return or an exception. Repeated comparisons can exhaust file descriptors. Each opened file should be released reliably however the comparison ends, with the comparison results staying exactly as they are now.

Right now isEqual wraps a FileInputStream for each file in a BufferedInputStream and reads byte by byte until one stream returns -1. It returns false as soon as two bytes differ and true after the loop. No close is ever called. The same holds on the early false return and on any IOException reaching the catch. compareFiles opens two FileChannels through Files.newByteChannel and compares mapped windows stepped by MAP_SPAN_SIZE_FILE_LIMIT. It also returns false mid-loop, and it never closes either channel. The cause is the same in both functions: resources are bound to plain vals with no scope that releases them.

I'll use Kotlin's use on each resource, nested so the second file is opened inside the first's block. An early return from inside the lambda still closes both. An exception thrown while opening the second file still closes the first. That is simpler and less error-prone than try/finally with nullable vals. I'll keep the loop bodies as they are and avoid reindenting everything, so the change stays readable. The return true stays after the blocks, so it runs only once both resources are closed. compareFiles has no catch, so exceptions still propagate, now after the channels close. Tests should cover equal files, files that differ in one byte, and files of different sizes. They should check that the results match today's and that the files can be deleted or reopened right after the call.